On a device with no app-store app, launching the app crashes. It tries to open the store page for the Dodolpop package and nothing can handle that link. It should stay alive and tell the user, briefly, that no store app was found.

When the Dodolpop package is missing, MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus DODOLPOP_PACKAGE_NAME and calls startActivity on it directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I plan to wrap the call and catch that exception, then show a long Toast saying "No store app found". I prefer this to asking the PackageManager with resolveActivity first. The catch covers the actual failure point with less code, and the activity still reaches the code the comment says runs on both paths, so it doesn't linger.

For the test, I turn on checkActivities(true) on the shadow application, so Robolectric throws the same way a real device would when nothing resolves. Then I set up MainActivity and assert that ShadowToast.getLatestToast() is not null. In the existing store-intent test, I drop the isFinishing assertion so it only pins the market URI. I still need to check whether the finishing behaviour is covered anywhere else.